Two problems in the view helpers. First, when a custom touch listener is wrapped, its return value alone decides whether a touch is consumed, so a view set to consume touches can still let events fall through. Second, starting an animated vector drawable once after a loop can leave the old loop callback attached, so the animation keeps restarting. Both should behave as configured.

In the touch listener's onTouch, after the press animation runs for DOWN, UP and CANCEL, the code looks up the wrapped listener stored under the customtouchlistener tag. If one exists, it returns that listener's result and ignores isConsumedTouch. So an instance built to consume touches stops doing so as soon as a listener that returns false is wrapped. I'll return the listener's result OR isConsumedTouch. The listener is still called first, so its side effects still happen. A test should pin four cases: listener true or false, crossed with isConsumedTouch true or false.

For the one-shot start, the non-repeat path starts the drawable and sets the listener tag to null. Clearing the tag does not detach the AnimationCallback that was registered on the drawable, so a loop started earlier can keep restarting. Before starting, I'll read the old callback from that tag and unregister it. This only applies when the animatable is an AnimatedVectorDrawable and the tag holds an Animatable2.AnimationCallback. A test should show that a one-shot start after a loop runs once and does not restart.